Two device-info helpers in SystemUtility give wrong answers. The mounted FAT/SD device list keeps growing with duplicate paths each time it is queried, instead of reflecting the current mounts. The CPU architecture check stops reading /proc/cpuinfo-style data at the first non-"Processor" key, so NEON support is never detected. Both should report accurate, current information.

The mount-scanning method appends each vfat device to a builder named fatFileSystem, and nothing ever resets that builder. A second call therefore repeats every path from the first. I'll truncate it with setLength(0) at the top of the try block. That way it still works as a cache, but it holds only the latest read. The local sb is probably fresh per call anyway. I'll update the comment that currently describes the accumulation.

In the cpuinfo loop, the check `key.compareTo("Processor") != 0` breaks out of the loop. That means the "Features" branch just below can never run, because a Features key has already ended the read, so mArmArchitecture[1] is never set to "neon". I'll move the Features/neon test ahead of the Processor filter and change the break to continue. Other keys then get skipped instead of ending the scan, and version parsing still sees only Processor lines. One edge case: skipping instead of breaking means later Processor lines get parsed too, which may overwrite an earlier version. That needs a look. Tests should check that calling the mount method twice gives identical output, and that cpuinfo text with a "Features: ... neon" line after the Processor line sets neon.